The hand-written Moshi adapters, starting with EditTermsOfAgreementErrorResponseJsonAdapter, override fromJson and toJson without declaring the IOException that the JsonAdapter base methods and the reader/writer calls throw. This likely keeps the module from compiling. The overrides need signatures that compile and let callers handle I/O failures normally.

Right now fromJson in EditTermsOfAgreementErrorResponseJsonAdapter reads fields into locals that start as null, and toJson throws a NullPointerException telling callers to use nullSafe() when the value is null. Both probably call JsonReader and JsonWriter methods that throw the checked java.io.IOException. Because neither override declares it, javac likely rejects these bodies. The same pattern recurs across adapters such as PaymentDetailsJsonAdapter, RangeModelJsonAdapter and AppUpdateJsonAdapter, so this is one mechanical fix applied to many files, not a per-adapter rewrite.

I'll add throws java.io.IOException to each fromJson and toJson override. The base methods declare it, so the overrides stay legal. The other option is to wrap every reader and writer call in try/catch and rethrow an unchecked exception. That would hide real I/O errors from Moshi's callers and add noise. I'm writing the name fully qualified so I don't have to touch each file's imports.

Nothing about how the adapters behave changes. The nullSafe() message stays, and so do the null-tracking checks after the read loop. The test that matters is that the module compiles, plus a round trip through each adapter to confirm it still works.